When a deep link passes plain text containing a literal percent sign, such as "100% Park", in the from, to or xmlhandle query parameters, the second decode throws. Decoding should fall back to the already-decoded value, so the intent still carries these extras instead of silently losing them.

Right now, for from, to and xmlhandle, the code takes the value from getQueryParameter, which has already decoded it once, and runs it through URLDecoder.decode a second time. That second pass handles values the caller double-encoded. The trouble comes when the value is already plain and contains a '%' that is not followed by two hex digits. URLDecoder then throws IllegalArgumentException. Only UnsupportedEncodingException is caught, so the exception goes uncaught, and the extra probably never reaches the intent.

I'll add a catch for IllegalArgumentException to each of the three blocks, and in it put the value as getQueryParameter returned it. A stray '%' means the text was not double-encoded, so that value is the correct one to use. I prefer this to checking for '%' up front, because a valid "%41" should still decode. One edge case remains: plain text like "50%20" still decodes wrongly. Tests should cover a stray '%' in each of the three parameters, plus a double-encoded value that still decodes.